The premium activation screen calls the action bar and JSON flag check through single-letter methods like b(true), a(...) and f(). Their meaning is unclear, and they probably don't build against the public support-library and Gson APIs. The screen should set up its action bar and read the server's "flag" with readable, standard calls.

In onCreate, PremiumActivationActivity configures the support action bar with b(true), a(true) and a("Premium Subscription"). The intent is probably home-as-up, show-home and the title, but the names don't say so. The same holds for object.get("flag").f() in the response handler, which probably means reading the flag as a boolean. These calls probably don't match the ActionBar and JsonElement methods we compile against, so I'm replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and getAsBoolean. I'm not wrapping them in helpers, because the direct framework calls are the clearest and behave the same way.

The same pattern shows up in CCAvenueActivity, PaymentOptionsActivity, ProfileActivity, MyReferralsActivity, MyUsedOffersActivity and ConfirmationActivity. There, JsonObject a(...) becomes get, k() becomes getAsJsonObject, b()/e() become getAsString/getAsInt, and the RecyclerView a(...) becomes addItemDecoration. All of them have to change together. A missing "flag" still surfaces inside the existing try. A test should check that the title reads "Premium Subscription", that up navigation is enabled, and that flag true and flag false take their respective branches.